The remote console no longer compiles after helper signatures changed elsewhere. The analytics order serializer no longer returns a JSON array, and the file downloader now reports success as a boolean instead of an int. The console's callers need updating to match, so orders usage and profile download logging keep working.

Right now the orders-usage block assigns the result of RemoteUtil.toAnalyticsOrderJson(usages) straight to a JSONArray and puts it under "ordersUsage". The profile-update path stores HttpUtil.downloadFile(...) in an int and only logs it. Both helpers have changed their return types, so these assignments no longer type-check. I'm assuming toAnalyticsOrderJson now returns something that JSONArray's constructor accepts, probably a JSON string or a collection. I'll wrap the result in new JSONArray(...) instead of changing the helper back, because other callers probably rely on its new form. If it returns a string, the constructor can throw JSONException. That case is already caught and logged with the "ordersUsage" prefix.

For the download, I'll just make the local a boolean. It is only logged, so nothing else depends on it, and the log will show true or false instead of a number. A test should check that "ordersUsage" is still a JSON array with one entry per usage, and that the download branch still runs only when isNeedUpdate() is true and the URL is non-empty.